The login screen and other network callbacks compare the HTTP status against a bare literal 200. The same check is written out separately in several screens. The success code should be defined once and used the same way everywhere, so nobody has to hunt down hard-coded literals to read it or change it.

In LoginActivity's onResponse, after ApiClient.isSucessResponse passes, the code checks response.code() == 200 before it looks at the status string "ok" and saves the user and domain to AppSettings. LaunchActivity, MyAttendanceFragment and AddAttendanceFragment repeat that literal. AddAttendanceFragment also hard-codes 7845 as the location permission request code. I'm replacing the literal here with Constants.ApiSuccess. I'm not adding a new helper on ApiClient, because the callers mix the code check with different status and data checks. A plain shared value keeps each branch as it is.

The behavior has to stay exactly the same. ApiSuccess must equal 200, or a non-200 code that passes isSucessResponse would be treated differently. I need to add the Constants import, and the other screens change in the same pass. A test should show that a 200 with status "ok" still logs the user in, and that any other code still takes the non-success branch.